The tour search flow stops short of the details screen. Picking one of a tour's packages should open its details, showing the price for the searched passengers and tabs that describe the package (hotel and rooms among them), with a buy button. Today the TourDetailsFragment does not fit the app's packages, toolbar API or view binding, so the details screen cannot be reached or checked in the end-to-end tour search test. The wanted outcome is that tapping a package opens working details and that the job test covers the price, the passenger count and the rooms tab.

The job test in TourSearchJobTest walks the form, the city searches, the calendar, the tour results and a tour's packages, then stops. TourDetailsFragment still refers to packages and helpers that do not belong to this app. It imports click, details, pager, screen and extension packages, overrides an unclear B0 instead of onViewCreated, passes F0() to the pager adapter, and calls the toolbar with parameter names like titleString and enableStartAreaFeature. It cannot be reached from the packages list as it stands. I am rewiring it onto com.dalrorix: a view binding for fragment_tour_details, the observers, listeners, args and tab helpers in the details presenter package, prepareRootView in place of setupRoot, and the toolbar's title/startArea/backgroundColor form. The adapter should get the fragment itself.

The test extends the existing search test rather than starting a new one, because the details rely on the navigation model built from a real search. It clicks the second row, taken from splitting rowTexts() on "|". It then waits until the current fragment is a TourDetailsFragment and buyButton is enabled. StatusObserver only enables the button once a non-error resource has arrived, so this is the right readiness signal. The assertions cover the passenger line "قیمت برای 2 مسافر" and the total "165,600,000". That total is probably double the 82,800,000 per-package figure seen in the results.

The rooms tab sits inside a ViewPager2. Its page is only created once the pager has a size, so the test measures and lays out the details view at 1000 by 3000 and waits until tabText exists and has content. It then pins the whole text: the hotel, city, nights and dates, and the room line with the board and the adult and child counts. The class comment also needs to mention the package's details.